The match-info request takes its integer argument under the names `id` and `type`, but the value is a match type, not an identifier. Readers of the interface, its implementation and the presenter can misread what to pass. The parameter should be named for what it actually means everywhere it appears.

Right now `MatchInfoRequest.fetchMatchInfo` and `MatchInfoRequestImpl` call the integer `id`, and the implementation hands it straight to `ApiClient.getDefaultClient().getMatchInfo(...)`. Meanwhile `MatchInfoPresenter` takes it as `type` and passes it through unchanged. So one value carries two names. `id` suggests a single match's identifier, when the caller is really choosing a kind of match. I'll rename it to `matchType` in the interface, the implementation and the presenter's constructor and init call, so the meaning is clear end to end.

This is a pure rename. The observable chain stays the same: it observes on the main thread, logs through `MatchInfoErrorAction`, and subscribes with `MatchInfoSubscriber(callback)`. Kotlin callers that pass `id =` or `type =` as named arguments would break, so I still need to search for those. It is probably worth checking whether `getMatchInfo`'s own parameter should match too. No behaviour changes, so existing tests should pass untouched. There is no new behaviour for a test to pin down beyond the value still reaching `getMatchInfo` intact.